The business history list screen is tied to the bean's history list being a concrete ArrayList. When that field is typed as a general List, this screen no longer compiles. It should accept any list implementation so the bean can choose its own type.

Right now uiSuccess in BusinessHistoryListActivity casts netMessage.responsebean to BusinessHisListBean. It reads detail.vehicleBusinessHisList into a local declared as ArrayList<Business> and hands that to super.onPageLoaded. The concrete declaration only compiles while the field itself is an ArrayList. If the field is declared as List<Business>, which is probably the intent, assigning it to an ArrayList needs a cast or a copy. I want neither: a cast can fail at runtime, and a copy adds work and hides the real type.

So I declare the local as List<Business> and swap the java.util.ArrayList import for java.util.List, assuming nothing else in the file uses ArrayList. I still need to check that onPageLoaded in AbstractPathLikeListActivity takes a List, or a supertype of it, and not an ArrayList. If it takes an ArrayList, its signature has to widen too.

What a test should pin down is mainly that the activity builds against the List-typed field. After that, a loaded history page should still pass the same Business items through to onPageLoaded.